Search results, category listings, the address list, shop product cards and the giveaway line take their colours (and a couple of icons) from the shared UI module's resource class. The colour lookups are wanted from this module's own resources instead, so that the screens resolve their palette where the module itself compiles. Grey and dark search text, the red and dark filter and sort indicators, and the price and commission colours must stay the same. Dimensions can still come from the shared module.

In the search screen every colour call goes through the fully qualified com.module.ui.R.color. The submitted term turns color_333333. A prefilled term from the "content" extra turns color_999999. The filter icon and label tint color_D22E1B when mallTypeList has entries or a price bound is set, and color_333333 otherwise. The composite/price sort bar switches between color_D22E1B, color_333333 and color_999999 by priceOrder. That happens both when mCurrentPage is 1 and in defaultSortComposite. The logic is sound. Only where the colour ids come from needs to change.

The goal is for this module to resolve colours through its own R class, com.fenvetia.du.mine.R. The other screens moving together, CategoryThirdListActivity, the address adapter, ShopProductAllListAdapter and GiveawayListView, do the same thing. One of those moves mipmaps too. Dimension lookups such as com.module.ui.R.dimen.qb_px_12 and qb_px_8 stay on the UI module, so this is about colours and some drawables, not a full split from the shared module. Probably the module's R class either carries these names already or will, through a dependency's merged resources. I still need to confirm that every name I switch to exists there: color_333333, color_999999 and color_D22E1B here, and color_FE2B54, color_FFB607, color_FF9416, color_fc244a, color_666666 and tv_color_999 elsewhere. It also needs a look whether the hex values match, because a same-named colour with another value would shift the look without any compile error.

I could add an import alias for the R class, or route everything through a small helper that maps colour names. Both add indirection for what is a mechanical rename. The file already uses fully qualified R references at each call site. Swapping the package prefix in place keeps each line readable and matches the rest of the set. A helper would also hide the resource ids and cost lint its checks on colour resource types.

The edge cases are mostly about the branches. Every arm of the filter if/else chain has to be converted, including the last else that resets to color_333333 and sets priceOrder to 0. Otherwise a stale lookup could still point at the old package and drift out of step later. The prefilled grey in initData and the dark colour on submit must stay paired, since the comments tie dark text to "this term has been searched". Both ascending and descending arrows in the sort bar, plus defaultSortComposite, must use the same source, so that resetting sort looks the same as the page-1 refresh.

Beyond this file I need to catch any remaining com.module.ui.R.color or mipmap uses in the module, for example in layouts or other adapters. I also need to make sure the module's build setup makes com.fenvetia.du.mine.R visible from these packages. If a colour is missing from this module's resources, it has to be added there with the same value before the references compile.

For testing, the build itself is the first check: every changed identifier must resolve. After that, a UI or screenshot check should pin down the colours. A prefilled search term shows grey and turns dark after submit. The filter label and icon turn red when a mall type or price bound is set and go back to dark when cleared. Price ascending shows only a red up arrow, descending only a red down arrow, and composite shows both arrows grey with composite text red. Matching the earlier rendered colours on each of these states confirms nothing changed visually.